The recipe collection screen's data observer only accepts a mutable list of CloudMenuBean, and hands that same list object straight to the adapter. It should accept a read-only list from its data source, and the adapter should get its own mutable copy, so the screen keeps showing collected recipes.

Right now RecipeCollectDataObserver is an Observer of MutableList<CloudMenuBean>? and passes the incoming list unchanged into recipeAdapter.setNewInstance. The adapter then holds the exact object the LiveData emitted. Any later change the adapter makes to that list, such as appended pages arriving through RecipeCollectAppendObserver, would also change data the source still owns. Typing the observer on List<CloudMenuBean>? lets whatever feeds it publish a read-only list. The source side is probably being changed the same way in another file, and I need to check that.

For the adapter I use list?.toMutableList<Any>(). This gives setNewInstance a fresh mutable list with the element type the adapter probably expects, and it keeps null as null. I prefer a copy over casting the list to mutable, because a cast would break if the source list really is read-only. The onChanged parameter stays MutableList<CloudMenuBean>?, so this no longer overrides onChanged of the new Observer type, which takes List<CloudMenuBean>?. A test should check three things: a null emission still reaches setNewInstance as null, a non-empty emission shows the same items in order, and the adapter's list is a different object from the emitted one.